On a home-screen web column, tapping an old-style file input on the page does not work: the app's picker does not come up, and even when it does, the chosen files never reach the column. The picked images or video should arrive in the column so the page can upload them.

Today the two-argument `openFileChooser` in `BaseWebChromeClient` just passes the call on to the three-argument form, so a web column never gets its accept type and never opens the picker. The chrome client is being changed to open the picker for a `HomeWebViewFragment`, but it starts the picker with `activity.startActivityForResult`. That means the result lands on `HomeActivity`, not the fragment. `HomeActivity` has no `onActivityResult` today, so the selection is dropped.

The column already reacts to `AuthEvent.SelectFinishEvent`; the test used to post that event directly. So I forward the result as that event on EventBus rather than looking the fragment up and calling it. I call `super` first and post only for `RESULT_OK` with `PictureConfig.CHOOSE_REQUEST` or `REQUEST_CAMERA`. The video path uses `REQUEST_CAMERA`, so both codes must be accepted, and a cancelled pick posts nothing. Other subscribers to this event probably need a look, since they could react to the same post.

The test should drive the real `openFileChooser` and find the `PictureSelectorActivity` start. It should then hand the result back through the host activity and check that the column receives the files.